Several test classes each carry their own way of opening the menu from the cover screen. They do it differently: one clicks the first child of the button layout, another finds the button by id 1001. Opening the menu should behave the same in every test, and live in one place.

Today OrderingJobsTest has a private openMenu. It lays the sample and starts CoverActivity. It waits for the coverbgLayout group to have children, clicks child 0 on the guess that EntranceEmenu comes first in cover.xml, and returns the next activity. MenuServerTest has its own openMenu, which finds the button by id 1001. CoverMenuTest goes through cover() and a "Menu" button lookup. If the skin settings reorder the buttons, the positional click breaks. Three copies can also drift apart.

I am moving a single openMenu into AppRig. It uses the id-1001 wait-and-click, the same as MenuServerTest already does, rather than relying on child order. I am removing the private copy here, so calls in OrderingJobsTest resolve to the inherited one. MenuServerTest's version becomes signedInMenu, which sets the login prefs and the service first, then delegates. CoverMenuTest's menu() calls openMenu too. The existing ordering tests should still reach MainActivity unchanged.